A share-sheet test file in the shareui package has ten imports sitting at the very top, ahead of the android and androidx imports, instead of with the rest of the import block. They should move down so the block reads in the expected place, which keeps the file consistent and diffs against it easy to review.

The test for the outfit library's share sheet starts with ten imports jammed directly under the package line. They include onAllNodesWithText, assertTrue, runBlocking, Dispatchers, GeneralUserLookStatus, Local, loadRemote, getLooksWithTags, UserLookEntity and LookStatus. They come in a loose reverse order, before android.app.Application and the rest of the block. They were probably added in a hurry while writing the sharing and delete tests. Nothing is wrong with how the file compiles. The issue is placement: anyone scanning the import block expects these near the end, not at the top.

I am moving the same ten imports to the end of the block, after testsupport.ServedApp, and sorting them alphabetically among themselves. I am not merging them fully into the existing sort, which would churn every line in between. No import is added or dropped and no test body changes, so behaviour stays identical. The only check is that the file still compiles and the Robolectric tests still run as before.